In the bufferbox monitor tab, the buttons often end up in a state that contradicts what is on screen. When the bufferbox table is refreshed, the buttons are enabled or disabled according to the row that was selected in the old table, even though the refresh clears the selection. Typing in the command line re-enables every button after each keystroke, including Modem Connect while a modem session is already open or no bufferbox is selected. The buttons should always reflect the current table selection and connection state, so users cannot trigger actions that make no sense.

Right now, the branch that rebuilds the bufferbox table calls dealWithEnablednesses() before setModel installs the new AbstractTableModel. The comment there admits this: it checks the session at the row index still selected from the previous table. Installing a new model clears the selection, so enablement is computed from stale state and is then never corrected. The fix is to move the call to just after setModel, so it reads the new table's selection. I would rather do that than remember and restore the old selection index, because the rows in the new model may not match the old ones.

In jTextFieldCommanLine_KeyReleased, every keystroke ends by clearing noDoButtons and calling unprotectAllTheButtons(). That blanket-enables all five buttons even while text is still being typed, and it ignores connection state. I will keep noDoButtons = false after the send, since the existing comment needs handlers blocked for the whole keystroke. But the buttons should only be restored once the field is empty, which matches the empty-check already at the top of the method. The Javadoc needs to say this.

unprotectAllTheButtons() itself sets Modem Connect to enabled without any condition. I will make it enabled only when Modem Disconnect is off and a row is selected in getJTableBufferboxes(). Then I will finish with dealWithEnablednesses() so the per-selection logic has the last word. I still need to check that dealWithEnablednesses does not call back into unprotectAllTheButtons, which would cause recursion. A test should cover three things. After a refresh, no row is selected and the buttons reflect that. A non-empty command line does not re-enable the buttons. Modem Connect stays disabled while connected or while nothing is selected.